When any one listener unregisters from NetworkChangeManager, the connectivity broadcast receiver is torn down, so every other registered listener silently stops receiving network change callbacks. Connectivity updates should keep flowing until the last listener is gone, and registering twice should not stack duplicate receivers.

Right now unregisterListener calls unregisterReceiver(context) unconditionally, and only then removes the listener from mListeners. One component leaving therefore stops broadcasts for everyone still in the list. The setup path also builds a fresh IntentFilter and NetworkChangeReceiver each time it runs. Nothing checks whether a receiver already exists, so repeated registrations probably register more than one receiver. I don't want to move to per-listener receivers. The receiver already fans out to the shared mListeners, so one receiver with reference-counted lifetime fits better.

The plan has three parts. The setup returns early when networkChangeReceiver is non-null. unregisterReceiver nulls the field after its try/catch, so a later registration can create a new receiver. unregisterListener removes the listener first and calls unregisterReceiver only when mListeners is empty. Since remove drops only the first match, a listener added twice still keeps the receiver alive after one unregister. Tests should check three things: another listener still gets callbacks after one is removed, removing the last listener tears the receiver down, and re-registering afterwards works again.